The flashlight toggle can end up reporting the torch as on or off when the hardware call actually failed. The state should change only when the torch really switched. A failed legacy camera turn-off should also stop holding the camera.

In the newer-API path for turning the torch on, `cameraManager.setTorchMode(camID, true)` sits in a try block that swallows every exception. `torchOn = true` is assigned after the catch, so it runs even when the call throws. The comment there even says it is set regardless of the throw. The turn-off path has the same shape with `torchOn = false`. After a failure, the cached state no longer matches the hardware, and the next toggle goes the wrong way. I'll move each assignment inside the try, right after the call, so it only runs when the call succeeds. I'd rather keep the flag than re-query the hardware each time, because nothing nearby offers such a query.

In the legacy `flashCamera` off path, the catch block is empty. A failure there leaves the camera held. I'll release the camera and null it in that catch. `release()` could itself throw, and that probably still needs a look. A test should make `setTorchMode` throw and check that `torchOn` keeps its previous value.